In the personal-data editing screen, the request code used to launch the nickname editor is named as if it were for a phone number. Its own doc comment and an inline comment have to apologise for the mismatch. Anyone reading or extending the activity can easily mistake it for a phone flow. Please make the nickname round-trip read as what it is, with no change in behaviour.

The constant PHONE_RESULT, value 1011, is used for exactly one flow. When the nickname row is tapped, the activity sets UpdateType to 1 and starts UpdateInfoActivity with the current name under mUpdateName, using startActivityForResult with PHONE_RESULT. In onActivityResult, the PHONE_RESULT case reads mUpdateSucessName from the returned intent and sets it on mCgNickNameTv. The doc comment even says "despite its name", so the fault is purely naming. I am renaming the constant to NICKNAME_RESULT and keeping 1011 so nothing else shifts. I update the launch call, the switch case and both comments to match. I prefer renaming to just improving the comment, because the comment exists only to excuse the name. The constant is private, so probably no other file refers to it, but a quick search for PHONE_RESULT is still worth doing.

While I'm in that case, I fold the temporary mUpdateSucessName local into a direct setText call. Behaviour stays the same: the branch still checks only that data is non-null, not resultCode, so a null intent leaves the label alone. I am not changing that check here. A test should pin down that a result for request code 1011 carrying mUpdateSucessName updates the nickname label. It should also show that a null intent leaves the label unchanged.